When a TopArticles export finishes, the step that tells the module the run ended and re-enables the form is written out twice, once for the failure path and once for the success path. I want it to happen once for both outcomes, so the two copies cannot drift apart.

Right now, after `ensureFilePath` adjusts `p` to `currentFormat`, the code checks `file == null || !file.renameTo(new File(p))`. On failure it calls `this.module.ended()` and `this.setEnabled(true)`, shows the error dialog and returns. On success it makes the same two calls and then shows the success dialog. Behaviour is correct, but the cleanup is duplicated, and a later edit to one branch could easily miss the other.

I'll record the outcome in a `saved` boolean first, keeping the null check ahead of `renameTo` so a missing file never reaches the rename. Then I call `ended()` and `setEnabled(true)` once, and only after that branch on `saved` to pick the dialog. This keeps the current order: cleanup before either dialog. It doesn't touch the exception handler. A test should check that both the failed-rename and null-file cases, and a successful save, each re-enable the form, call `ended()` exactly once, and show the matching message.